The ZipUtils helper that creates the output directory takes a parameter named `Dirpath`, which breaks the usual Java lower-camel-case convention for parameters. It should follow the convention used elsewhere, so the code reads consistently and style checks stop flagging it. Behaviour must not change.

`ensureParentDir` takes the output path as `Dirpath`. If the path ends with `File.separator`, it uses the whole path as the directory. Otherwise it cuts the path at the last separator. If that directory does not exist, it calls `mkdirs`. The capitalised parameter name is the only naming problem here. It reads like a type or constant, and it stands out against conventional names. I'm renaming it to `dirPath` and updating each use inside the method. The method is private and the name is only local, so callers need no change. The existing comment says a path with no separator makes `lastIndexOf` return -1, so `substring` throws. I'm deliberately leaving that alone, because this task is a rename and nothing else.

The same pass fixes similar names in other files: `DeviceId`, a bare `m` used for a mode, `a` for a byte array, and a boolean parameter `b` that becomes `isCanceled`. All of these are local or parameter renames. A test only needs to show that nothing changed: a path ending in a separator creates that directory, and a file path creates its parent directory.